The group-related members injectors hold their `Provider<GroupProvider>` in a field and constructor parameter named `dataProvider`. That name does not match the `setGroupProvider` setter it feeds, and it is vague next to siblings like `themeProvider`. The name should say what is being provided, and it should be the same in every group injector.

In `GroupFragmentMembersInjector`, the constructor stores a `Provider<GroupProvider>` as `dataProvider`. `injectFields` then passes `dataProvider.get()` to `setGroupProvider`, followed by the `user` and `eventBus` providers, in that order. Behaviour is fine. The only problem is that the name tells a reader nothing, while the other providers are named after what they supply. `SubgroupActivityMembersInjector` and `UpdateGroupActivityMembersInjector` use the same `dataProvider` name, so I rename it there too to keep them consistent.

I rename the field, the constructor parameter, the assignment and the single use in `injectFields` to `groupProvider`. This is a pure rename, so the constructor signature's types and order stay the same and callers need no change. Injection order and the single `get()` per provider also stay the same. I still want to search for any other reference to `dataProvider` in these classes, such as a reflective lookup or generated wiring that relies on field names. Existing injection tests should pass unchanged, because they only need to confirm that the same instances reach each setter.